The networking code uses bare magic numbers in a few places: the Base64 flag `2` when building the Authorization header, and raw `401` and `200` status codes when checking responses. A comment is needed to explain what the `2` means. Replace these with the named platform constants so the code reads clearly without comments. Behavior must stay the same.

In CarnivalApiClient the Basic auth header is built with `Base64.encodeToString(serverCredentials.getBytes(), 2)`. A comment next to it notes that 2 is Base64.NO_WRAP, which keeps a line break out of the header value. Further down, the expired-token retry path compares `response.getStatus().getStatusCode()` to a literal 401. The Response class's `isFailure()` does the same with 200. Each literal has a named equivalent, `Base64.NO_WRAP` and `HttpURLConnection.HTTP_UNAUTHORIZED` / `HTTP_OK`. Using the names makes the explaining comment unnecessary, so I can drop it.

The values are equal, so the header encoding, the single retry guarded by `checkedForExpiredToken`, and the failure check behave exactly as before. The one extra change is in Response, which needs an import of `java.net.HttpURLConnection`. CarnivalApiClient also needs that import unless it already has one, which I should check. The existing tests are enough if they cover the auth header having no trailing newline, the 401 triggering one retry, and non-200 statuses counting as failure. If they don't, those are the cases to add.